The three saved options are stored under meaningless names (App.soundEnabled, secondOption, thirdOption) that say nothing about what they control. They should carry names matching what the options menu offers (music, help, animations), so save/load code and tests read clearly. The stored record format must not change.

MapProgress writes three option flags first, then one flag per level, then from and to as 4-byte ints, then the hint and cheat flags. loadProgress reads them back in the same order. Today those three flags are App.soundEnabled, App.secondOption and App.thirdOption, and only the first name hints at what it does. App now declares musicEnabled, showHelp and animations in their place. Both methods have to follow, keeping the same slot order: music first, help second, animations third. The byte layout stays as it is, so existing saves still load. Only the meaning of the names becomes explicit.

Anything else that still uses the old fields has to be switched too. That probably includes the options menu labels and whatever reads those flags during play, and it still needs a look. A test should toggle sound and animations through the options page and check that the labels change. It should then set the fields in memory, call loadProgress("imicss3") and confirm that the saved values come back: music off, help on, animations off.